The WeChat Pay helper in the Money activity takes its four values as str01 through str04. A caller has to read the method body to learn which argument is the prepay id, nonce, timestamp or signature, so the order is easy to mix up. The parameters should say what they hold, and payment behaviour must not change.

Right now setWXPay(String str01, String str02, String str03, String str04) copies the four values into a PayReq in order: str01 goes to prepayId, str02 to nonceStr, str03 to timeStamp and str04 to sign. The names say nothing about this. A caller who swaps two arguments still compiles, and the request that goes out has fields that no longer match the server's signature. The comment in the method already warns that the sign covers these fields together, so a mix-up like that is a real risk.

I will rename the parameters to prepayId, nonceStr, timeStamp and sign, which match the PayReq fields they fill, and update the assignments to match. I am keeping the parameter order and the types the same, so callers probably need no change. I am not switching to a parameter object, because it would mean touching call sites for no change in behaviour. The fixed app id, partner id, packageValue "Sign=WXPay", registerApp before sendReq, and the log line all stay as they are. A test could build the PayReq from distinct inputs and check that each one lands in the field of the same name.